When more search posts load on the home search screen, the list reports the new cells as changed rather than inserted. Appended results should show up as genuine insertions, with proper item animations and stable scroll behavior. The cell that was previously last should still refresh, because it may have taken in new posts.

When a page is appended (startIndex is not 0), the code calls notifyItemRangeChanged starting at startIndex - 1 with a count of adapter.itemCount - startIndex. That tells RecyclerView that existing positions changed, but most of those positions did not exist before. The adapter's bookkeeping then disagrees with its real size, which can lead to wrong animations or inconsistency problems. The count also looks one short: the range starts one cell early but uses a length measured from startIndex, so the last new cell is probably never reported at all.

I'm splitting this into two calls. notifyItemChanged(startIndex - 1) covers the old last cell, which may have merged new posts. notifyItemRangeInserted(startIndex, itemCount - startIndex) covers the cells that are actually new. The startIndex == 0 path still uses notifyDataSetChanged, so its autoplay handling is untouched. A test should append a page and check that the adapter receives exactly one change at startIndex - 1 and an insert covering every new cell. If the append adds no new cells, that becomes an insert of zero items, which should be harmless.